When the one-key login SDK init returns any status other than 1022, syInit returns without ever telling its caller, so callers wait for a callback that never arrives. A failed init should be reported back as a false result so the game can fall back to another login path.

Right now syInit passes an InitListener to OneKeyLoginManager.init, and getInitStatus only acts when the code is 1022, handing off to syGetPhoneInfo. For every other status the listener does nothing, and the doc comment even says so. mSyInterface never hears anything in that case, so a caller waiting on OnSyInitCallback probably hangs or never moves to its fallback. The fix is an else branch that calls mSyInterface.OnSyInitCallback(false). The 1022 path stays as it is, because syGetPhoneInfo probably reports the final result itself, and I don't want a second callback there. I'll update the doc comment to match.

I still need to check that syGetPhoneInfo's failure paths also call OnSyInitCallback(false), so that every route ends in exactly one callback. I also need to check which thread the listener fires on, in case callers touch the UI. A test should feed a non-1022 code and check that exactly one false callback arrives. For code 1022 it should check that the listener itself sends no callback.